The documents screens wire their view model's coroutine context with an unqualified lookup. That does not say which dispatcher the view model should run its API work on, so it can get the wrong context or fail to resolve at all. The view model should get the dispatcher named "ApiDispatcher", the same one other feature modules use for API calls. The module should also follow the style the other feature modules are moving to, with reusable named definitions in place of inline lambdas. Qualifiers, scoping and the values each screen receives must stay the same.

Right now the documents module builds DocumentsAppViewModel inline and passes coroutineCtx = get() with no qualifier. Every other dependency that has a specific meaning is resolved by name. That includes rootFolderId, senderId, documentAppShowAuthor and the folder name. The CoroutineContext is the only one that is not. The project probably registers more than one CoroutineContext: the create-item view model pulls one named "DbDispatcher", and the shared documents view model definition pulls "ApiDispatcher". So an unqualified lookup is either ambiguous or lands on whichever context happens to be unqualified. Neither is what a view model that talks to the file service wants. The fix at the call site is to ask for named("ApiDispatcher") explicitly, which matches the shared DocumentsViewModelDefinition.

The rest of the module is a set of inline lambdas. The fragment scope reads its values from the argument bundle through getNonNullExtra and getNullableExtra. The activity scope reads the same qualifiers from the launching intent. The adapter, layout manager, decoration slot and repository factory are all written out inline. The timeline and create-item modules are being reshaped so that each binding points at a named definition value. I want this module to look the same. I could keep the lambdas and only fix the dispatcher. But then the extra-reading logic would stay duplicated between modules, and this module would be the odd one out. Passing definition = ... keeps each binding's qualifier and scope kind visible in the module. The construction logic lives in one reusable place.

The behaviour to preserve is subtle in a few places. The folder name is nullable in both scopes and must still resolve to null rather than throwing when the extra is absent. Root folder id and sender id must stay non-null readers. The repository must remain a factory, so each lookup builds a new DocumentsAppRepository, while the adapter stays scoped so all of them share one adapter inside a fragment scope. The activity scope only supplies three qualifiers. So "documentAppRoot" and "documentAppShowAuthor" still exist only in the fragment scope, and I should confirm nothing in the activity scope asks for them.

Before swapping each lambda I need to check its replacement definition carefully. Each one has to produce the same type the fragment injects. That matters most for the layout manager, which is declared as LinearLayoutManager, and for the slot that currently yields EdgeSpacingDecoration. I also need to check that the two Boolean definitions map to the right qualifiers. The shared DocumentsViewModelDefinition feeds showAuthor from "documentAppRoot", while the inline view model here uses "documentAppShowAuthor". That mismatch needs a look so the author flag ends up where it is meant to. The intent-based readers in the activity scope need the same check against their bundle counterparts.

A test should build the module graph with a Koin module check, or a scope created with a fake bundle and intent. It should pin down several things. The view model receives the exact "ApiDispatcher" context instance. A missing folder-name extra gives null in both the fragment and activity scopes, while a missing root folder id fails. Two repository lookups in one fragment scope return distinct repositories that share the same adapter.